The sign-in screen's view model no longer fits the rest of the auth code. The session layer is now the auth repository, which exposes the signed-in user directly and keeps separate types for the user's triage choice and the auth mode. String lookup and the API client's biometric call have also moved on. So the view model is out of date in several places. The email and password fields also have no way to push what the user types into the form state. The screen should build and work again, with the same behaviour for biometric sign-in and its expired-credential message.

Right now the view model takes a SessionManager. It reads the prefilled phone through session.userStore.user and types both authEvents and selectAuthChoice's argument as AuthState. Biometric sign-in goes through repo.apiClient.request with biometricLogin(credentialId, userHandle). The expired-credential error is built with resolveString, quickLoginExpiredSubtitle and SettingsRepository.language. None of that matches the new AuthRepository. That class exposes user as a StateFlow, authMode as MutableStateFlow<AuthMode?> and authChoice as MutableStateFlow<AuthChoice?>. It still has signInWithEmail(customToken, provider). AuthState now means only the SIGNED_OUT/LOADING/… session state, so it can't also type the mode and the choice.

I'll import AuthRepository under the alias SessionManager. The constructor parameter and the other session.* call sites can then stay as they are. Renaming the type throughout is an option, but the alias keeps this change small. It also keeps the viewModel.session.sendPasswordReset call in runPasswordReset unchanged, though sendPasswordReset on the new repository still needs a look. authEvents becomes StateFlow<AuthMode?> to match session.authMode. selectAuthChoice takes an AuthChoice, because that is what session.authChoice holds. The phone prefill reads session.user.value?.phone, still trimmed, and falls back to an empty string.

For biometric login I'll switch to callApi and loginWithBiometric, wrapping the arguments in BiometricLoginBody. The body probably wants a non-null handle, so a null userHandle goes as an empty string via orEmpty(). How the backend treats an empty handle still needs checking. The invalid_credential branch keeps calling onFailure, then sets the error from resolve with quickLoginExpiredNotice in SettingsRepository.currentLanguage. The password-reset helper uses the same resolve and currentLanguage pair. The form also gets simple setters for email and password that copy only that field into uiState. Cancellation still rethrows before the generic catch.

Tests should cover these. The initial phone comes from the session user, trimmed, or is empty when there is no user. Each field setter changes only its own field. selectAuthChoice clears error and info. An ApiException with errorCode "invalid_credential" calls onFailure and sets the localized expired notice. A successful biometric call passes the returned customToken to signInWithEmail with provider "biometric".